NorviZoPresenter's detachView starts its last availability poll through unclear helpers, `eg.u` and `og.o0_2.b`. Nobody can tell which dispatcher it uses or how it launches. The work should read as plain kotlinx.coroutines, matching the rest of the codebase, with unchanged behaviour: one background poll before detaching.

Right now detachView calls `uiScope.u(o0_2.b) { availabilityPollingHelper.poll() }` and then `super.detachView()`. BasePresenter is being moved onto named types: `uiScope` becomes a `CoroutineScope` built on `Dispatchers.Main` plus a fresh `Job`, and `detachView` cancels that job. In the other files, `og.o0_2.b` is being replaced by `Dispatchers.IO` in the same way. So `u` is probably `launch` and `o0_2.b` is probably IO. I'll write `uiScope.launch(Dispatchers.IO) { ... }` and swap the imports for `kotlinx.coroutines.launch` and `Dispatchers`.

The order has to stay the same. The launch must happen before `super.detachView()`, because that call cancels `job`. If it came after, the launch would start on a cancelled scope and the poll would not run. Even with the current order, cancelling `job` can stop the poll before or while it runs. This refactor keeps that behaviour, so this is not the place to fix it. A test should check that detachView starts the poll on IO while the scope is still active, and that the view is null afterwards.